The lab result screen sets view gravity with bare integers, 17 and 3, so a reader has to know Android's constants by heart to tell that these mean centered and left-aligned. The same habit of unexplained literal flags appears elsewhere in the app. These numbers should be replaced with the framework's named values so the layout intent is obvious, while keeping the screen's appearance exactly as it is.

When PatientLabResult builds each result row, it creates a TableRow and calls setGravity(17). The tv TextView gets setGravity(17) and then, a few lines later, setGravity(3). In Android's Gravity class, 17 is CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL) and 3 is LEFT. I will swap in Gravity.CENTER and Gravity.LEFT and add the android.view.Gravity import. Both constants hold the same integers, so behaviour stays the same. For the same reason I am not switching to Gravity.START: in right-to-left locales it resolves differently from LEFT, and that would change the layout instead of just naming it. The tv view still gets centered and then immediately left-aligned, so only the later LEFT takes effect. That looks like leftover code, but removing it is a separate cleanup and I am leaving it alone here.

The same pass hits other screens that call getSharedPreferences with a literal 0, such as ViewAppointment and EmpCheckIn. I change those to MODE_PRIVATE, which is also 0, so stored preferences behave identically. There is nothing new to test. A quick check that the lab result list still shows rows centered, and each test name and date left-aligned in its cell, should be enough to confirm the rendering has not changed.